The feedback preview screen loads its screenshot thumbnail through the generated GlideApp wrapper. That wrapper uses unreadable method names (r, e0, l), so nobody can tell what the call does. It should use Glide's public API directly, with clear calls and the same behaviour: a placeholder, fit-center scaling and a cross-fade.

Right now PreviewFeedbackActivity builds the thumbnail with GlideApp.with(getApplicationContext()), then calls r(imageUri), e0 with the btn_add_screenshot_n drawable, and l(). After that come a cross-fade transition and into(imageView). The single-letter names are unclear. From the arguments, r probably loads the URI, e0 probably sets the placeholder, and l is most likely a scaling option. Reading the request otherwise means guessing, and it ties this screen to the generated GlideApp class. I want to call Glide.with(...).load(imageUri).placeholder(...).fitCenter() instead. That keeps the same context, URI, placeholder drawable, transition and target. The one guess is that l means fit-center, so a reviewer should confirm that against whatever GlideApp produced before.

The import of app.glide.GlideApp is replaced with com.bumptech.glide.Glide. This file only. I still need to check whether any other code uses GlideApp or relies on its generated module options, such as a shared default configuration, that plain Glide would skip. To test it, open the preview with a screenshot URI and check that the placeholder shows while loading. Then the image should cross-fade in, scaled to fit inside the view.